Timestamps in the app are formatted as "yyyy-MM-dd HH:mm" in several places, and each place builds its own formatter. In the tip list, each row's info line does this inline. All absolute date-times should be produced the same way from one shared place, so the format stays consistent and can be changed once.

Right now BrokeItemAdapter.infoText builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" and Locale.CHINA and formats item.getCreated() * 1000 on the spot. The "last updated" text in TimerUtils uses the same pattern and locale. The news bottom view calls a different helper, TimerUtils.formatFreshDateTime. So the same format lives in more than one spot, and the news line can drift from the others. I'm adding a public static helper to TimerUtils that takes milliseconds and returns that string. I'm routing the "最后更新：" text, the news bottom view and infoText through it. A private copy in the adapter would only move the duplication around, and the library utility is already imported elsewhere.

In infoText, the seconds-to-milliseconds multiplication and the nickname logic stay as they are. The text is the time alone when the nickname is empty, otherwise the nickname, two spaces, then the time. The news line may now read differently from what formatFreshDateTime produced, so that output needs a look. A test should check that infoText with and without a nickname gives exactly the same string as before, for a fixed timestamp.